A wave's radius and the distance its bullet has travelled disagree: the radius trails the bullet by one tick's travel. Anything that compares the two, such as deciding whether a bullet has reached a robot, is off by a tick. The radius should be exactly where the bullet is.

Right now `Wave.radiusAt` computes (time − getFireTime()) × getLateralVelocity(). `WaveRegistry.bulletDistance` computes (time − getRobot().getTime() + 1) × getLateralVelocity(). Its comment even says the bullet is one tick's travel past the wave's radius. The reason is that the fire time is the tick the shooter's energy shows the shot, and the bullet has already moved once in that tick. Having two formulas that knowingly differ invites callers to use the wrong one. I'd rather the radius simply be the bullet's distance, with one formula. So `radiusAt` will delegate to `bulletDistance`, and the comment will say the two are the same.

For `Wave` to call it, `bulletDistance` has to take a `WaveData` instead of a `WaveRecord`. That works because `Wave` extends `WaveData`. Existing callers that pass a `WaveRecord` still need a look. It probably implements `WaveData`, but I need to confirm. Code that added the extra tick by hand on top of the radius also needs a look, so the tick isn't counted twice. A test should check that `radiusAt` equals `bulletDistance` at several times. It should also check that at the robot time the fire is seen, the radius is one tick's travel rather than zero.